The scripted start test drives the app by tapping clickable nodes by their text, and it can only reach the first clickable showing a given label. Some screens show the same label twice, for example a Cancel on a user's page lying over the friends screen's Cancel. The script has no way to pick the later one. The test also never reports toasts, so login errors and similar messages the app shows over the screen go unseen in its output. Scripts need to be able to tap the n-th matching clickable, and each step's output should list the toasts shown during that step.

In the step loop of ProgramStartTest, a plain step finds the first node in roots().flatMap(::semanticsNodes) that has an OnClick action and whose labels contain the text. It invokes that action, settles, and prints the screen, the notifications and the map layers. Text entry steps print the screen and then return early. Nothing reads Robolectric's toast record. Now that the link's screens lie over the home, two nodes can share a label, and a script can't reach the deeper one. Login failures also surface as toasts, and the test output never shows them.

I'm adding a step prefix, "nth:", followed by an index, "=", and a label. The index counts from 1. I split on the first '=' only, so a label that itself contains '=' stays whole. The step uses the same filter as the plain tap: clickable nodes whose labels contain the text. From that list it takes the element at the index minus one. If there is no such element it fails with an AssertionError that names the label, the index and the current texts, which matches the message style of the existing tap step. It prints a "(disabled)" note when the node carries SemanticsProperties.Disabled, but it still invokes the action the same way the normal path does. Matching the plain tap means scripts behave the same whichever form they use. I'm not writing a separate lookup for this.

For toasts I keep a counter of how many I've already printed. Each call takes the application shadow's shownToasts, drops that many, prints the text of each new one and bumps the counter, so no toast is printed twice across steps. The text comes from the toast shadow's "text" field via ReflectionHelpers. I call it after the text-entry step, the nth step and the plain tap, because each of those can trigger a toast. A script should pin down two things. An nth tap on a repeated label like Cancel returns to the screen underneath. A failed login prints its toast exactly once.